Several info activities, including VoidsAndPromosInfoActivity, still cast the result of looking up a WeatherInfo in the weather cache even though the list already yields WeatherInfo. These leftover casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In VoidsAndPromosInfoActivity, when a weather cache entry exists, I look up the index of a WeatherInfo built from the formatted chooseEndDate preference. If it is found, I assign the element at that index to AveroApplication.weatherInfo through an explicit (WeatherInfo) cast. Otherwise I assign a new, empty WeatherInfo. The cast is probably a leftover from when getWeatherInfoList returned a raw list. Now that the list is typed, the cast does nothing, and the IDE flags it as redundant.

I drop the cast and leave the lookup, the -1 check and the empty fallback untouched. The same cleanup is due in GroupsInfoActivity, CheckSearchInfoActivity, SalesInfoActivity, ItemsInfoActivity and ServiceInfoActivity, plus similar redundant casts elsewhere. Since the list's declared element type is WeatherInfo, the compiler confirms the edit. No new test is needed, because the existing behaviour, found versus empty fallback, stays exactly as it is.